Opening the catalogue from the reader is only tested for plain text books today. For UMD, NDZ, NDB, CHM and EPUB books, nothing checks that the catalogue opens that format's own contents screen, with the book's path under the key that screen reads, as a request the reader gets an answer to. A regression here would leave readers of packed books with no working chapter list. I want these covered. For UMD, choosing a chapter must reopen the reader on the same file, and the first page must start with the book's text, not a stray byte-order mark.

The catalogue test currently builds a txt book, lets SmartSplitChapter find its chapters and checks that picking one reopens the reader at the right heading. The reader's `openCatalogue` also handles the packed formats, and each of these goes to a different screen: `UMDContents`, `NDZContents`, `NdbType1Activity`, `CHMIndex2Activity` and `EpubInfoActivity`. None of those routes is tested from the reader's side. The contents screens have their own tests, but those start each screen from an intent the test builds by hand. That proves the screen can read an intent, not that the reader sends the right one.

I'll add a small helper that calls `openCatalogue` and takes the next started-for-result request. It checks the target class, the book path under the screen's own key ("absolutePath" for most, "ndbtype1filepath" for NDB) and that the request code is `TextViewerActivity.REQUEST_CATALOGUE`. Then it clears the started activities so the next format starts clean. The helper returns the intent, because some formats need more checks on it. A second helper writes zip entries as UTF-8.

UMD is the only format I'll follow all the way back. I build a two-chapter file with `UmdParserTest.UmdFiles.text` and open it in the reader. The first page must start with "First text.". If a byte-order mark from the converted text ends up as a character on the page, that fails, and the message gives the first char in hex so the cause is obvious. Then I start `UMDContents` from the captured intent and click row 1. I step frames, up to 50, until it finishes, and feed its result back to the viewer. The viewer should start a new `TextViewerActivity` on the same path and finish itself. I register `ShadowStatFs` stats first, probably because the conversion checks for free space.

For NDZ, the interesting part is the extra data. The reader should pass on the chapter file names it read from the book info. So I build the archive inline: a GBK-named zip of inner zips, one per chapter, plus a BookInfo.xml that lists them under ChapterName and gives totalchapter. I then check that `chaptersList` is exactly the two names in order and that `totalChapters` is 2. NDB reuses `NdbParserTest.ndb` with a text and a chapters entry. CHM is binary, so I read a base64 fixture from the test resources. If the classpath copy is missing, it falls back to the `test.resources` folder, or src/test/resources when that property is not set.

EPUB needs care. A minimal container, OPF and one HTML page is enough to find the book, but its chapter page may never be laid out. The `reader(...)` helper probably waits for a rendered page, so for EPUB I build the activity directly, run some frames, and only ask for the catalogue.

I'll keep all five formats in one test because they share the same setup and the same helper. The test should pin down the screen class, the path key, the request code and the NDZ extras for each format. For UMD it should also cover the full round trip back into the reader and the clean first page. It doesn't need to check which chapter the reopened reader lands on; the contents-screen tests check that only for NDZ and NDB.